The client-capability role model hardcodes the role names "consumer", "contributor", "coordinator" and "administrator" in several places. It also writes the capability values 8, 4, 2 and 1 and the not-a-user marker -1 as bare numbers, even though named capability values already exist and the comments already speak of NOT_A_USER. A typo in any of these copies would quietly break role checks. I want each role name and number to have a single authoritative definition that every use refers to. Behaviour must stay exactly as it is today. The qualifier services need the same cleanup for their context and config keys.

Today the constructor builds the four roles as a chain: consumer has no parent, contributor's parent is consumer, coordinator's is contributor, and administrator's is coordinator. Each role name appears twice in that code, once for the ClientCapabilityRole and once for the m_hashRoleName2Role key. The capability arguments already use names such as CONSUMER_CLIENT_CAPABILITY. Further down, the role check compares nClientCapability against -1 and strRoleName against "consumer". The cache stores new Integer(-1) for absent users. getValidClientCapability tests against raw 8, 4, 2 and 1, and getClientCapabilityRole tests against raw 8, 4 and 2 and returns raw role strings.

The problem is duplication, not a defect. The same facts are spelled out again and again. If the role key passed to put ever drifted from the name used in the equals check or in getClientCapabilityRole, findRole would stop resolving roles. The numeric tests are also fragile: getValidClientCapability could disagree with the named capability values the roles were built with, and nothing would flag it. Comments already describe -1 as NOT_A_USER, so the code should say that too.

I'll point every role-name literal at one constant per role: CONSUMER_ROLE, CONTRIBUTOR_ROLE, COORDINATOR_ROLE and ADMINISTRATOR_ROLE. I'll point the -1 checks and the cached value at NOT_A_USER, and the numeric comparisons at the existing *_CLIENT_CAPABILITY names. I still need to confirm where the role-name constants and NOT_A_USER are declared, or will be. The capability constants probably come from an interface the class implements or from the class itself. Whatever the location, NOT_A_USER must be an int equal to -1 so that new Integer(NOT_A_USER) compiles and caches the same value. The role constants must be exactly the current lowercase strings, because callers outside this class probably pass those names in. I considered one helper that maps capability to role, or a lookup table, but that would reshape the logic. A direct substitution keeps the control flow identical and easy to review.

I need to preserve a few edge cases. getValidClientCapability must still map anything other than the four capability values, such as 3 or 0, to consumer. The else branch in getClientCapabilityRole must still return consumer for -1, as its comment says, so a non-user still shows as "consumer" in trace output and getUserRole. The role check must still grant consumer to any existing user but not to a cached NOT_A_USER. Both an int comparison and a string comparison change, and the two constants are equal to the old literals, so the operator precedence and short-circuiting in those conditions stay the same.

The qualifier classes get the same treatment. AppQualifier reads the "application" context entry. VersionQualifier uses "preferredVersion" both in CONTEXT_NAMES and in getScopeValue, and it looks up "application.supported_versions" with its "version" children. Those literals should become named keys too. The values have to match what the config files and callers use today, and that needs a check wherever those names are declared.

A test should pin down the mapping. getValidClientCapability should return 8, 4, 2 and 1 unchanged and coerce 0 and 3 to 1. getClientCapabilityRole should give administrator, coordinator, contributor and consumer for those values, and consumer for -1. findRole should resolve each of the four names, and getParentRole should walk administrator, coordinator, contributor, consumer and then null. A user cached as -1 should hold no role, including consumer.